The DBUtils class is full of leftover statements that do nothing. Result metadata is fetched and then thrown away. A date formatter is built and never used. A column is read into nothing. A temporary string is assigned only so that it can be returned. These leftovers make the JDBC helpers harder to read. They also raise unused-value warnings alongside similar cleanup elsewhere in the project. The helpers should carry only meaningful work, and every query, mapping and return value should behave exactly as it does today.

In several of the JDBC helpers in DBUtils, each call to cs.executeQuery() is followed by rs.getMetaData(), and the result is discarded. The row-reading method that builds ConceptTypeDataRow objects has more of this. It constructs a SimpleDateFormat with "yyyy/MM/dd HH:mm:ss" that is never stored, and inside the loop it calls rs.getString("start_Date") without using the value. GetConceptData_JDBC declares ConceptData as "", assigns sb.toString() to it after the finally block, and returns it. The only method that really uses a formatter is GetConceptData_JDBC, through myformat, and that one stays.

Dropping the discarded calls is the direct fix. Replacing ConceptData with a plain return of sb.toString() keeps the promise that the method never returns null. That holds because sb starts empty and is always converted, including when the query fails. One subtle point: getMetaData and a bare getString can in principle throw SQLException. For example, getString("start_Date") would throw if the column were missing. So removing them takes away a failure path rather than adding one. I judge that acceptable because those values were never used, but it is worth a look whether the stored procedure really still returns start_Date. The other, similar cleanups in the calculation, provider, correlation and measures files are separate pieces of work and need nothing from DBUtils.

A test should check that GetConceptData_JDBC returns "" rather than null when the procedure returns no rows or the connection fails. It should also check that the row-mapping helper fills Patient and the other fields the same way for a known result set. The existing comment about getFloat returning 0 for SQL NULL stays true and is untouched.